Multiplying a year-month or day-time duration by a decimal, with the duration on the left (for example a dayTimeDuration times 1.5), gives wrong results or fails. The query should return the duration scaled by the decimal, just as the spec requires for this ordinary arithmetic.

In MultiplyExpression, when the left operand is a year-month or day-time duration and the right is numeric, the code picks OP_MULTIPLY_YEARMONTHDURATION or OP_MULTIPLY_DAYTIMEDURATION. It then calls flipArguments(). The existing comment already admits that the dispatch expects the duration first and the decimal second. So flipping puts the decimal on the left and the operator receives the arguments the wrong way round. The fix is to drop both flipArguments() calls and leave a note saying why no flip is needed. I won't change the operator to accept swapped arguments, because the branch that handles a decimal on the left probably relies on the flip to reach the duration-first order. I should check that branch still flips.

The test should cover both duration types and include fractional results. PT2H and PT1H times 1.5 should give PT3H and PT1H30M, and P2Y and P1Y times 1.5 should give P3Y and P1Y6M. The extra half-hour and six months show that the scaling is right, not just the order of the arguments.